The validity check for cached derived-state records misidentifies which dependencies are themselves derived states. The dependency hash treats the plain read-only state type as derived, so a derived value that depends on another derived value never folds in that inner value's own dependencies. Plain read-only states get handled as if they were derived instead. A cached derived value can then look valid after something it depends on has changed. Derived dependencies should be recognised correctly, so that a change anywhere beneath a derived value invalidates it.

Today `isValid` and `computeHash` take a `zf1` owner. In the hash loop, an entry with count 1 that is an `instanceof zf1` is resolved through `it5.f(derived.j, token)` and `derived.h(...)`, and its inner `kinds` cache is folded in. But `zf1` is a plain read-only state, not the derived-state type. The branch meant for nested derived states fires for the wrong class and misses the real ones. I want a proper derived-state class that `CachedEntry` reads: `j` as its record, `h` as its policy, and `h(record, snapshot, force, policy)` returning the up-to-date record. The owner parameter and the instanceof test should both use that class. That class's `h` calls `computeHash(this, snapshot)`, so the owner type has to accept it. I don't want to bolt derived fields onto `zf1`, because every plain read-only state would then look derived to the hash.

While here, the mix-in of each resolved record's id reads `resolved.a`. I want it to read the field as `snapshotId`, which probably means the `bw5` base needs that name too. Other readers of `a` still need a look. Nested resolution recurses through `h` and `computeHash`, which is fine unless the dependencies form a cycle. A test should pin down four things. An outer derived value's hash changes when a dependency of an inner derived value changes. Replacing a record object changes the hash. A plain read-only dependency is hashed without going through the derived path. Entries whose count is not 1 still contribute nothing.